The lifecycle-manager helper is called differently from each navigator: the slot navigator passes navigatorHost and stateFlow, while the bottom navigator passes navHost and entries. Owners' states are also set through a method call. The helper should have one consistent set of parameter names, and state updates should read the same way everywhere, so that navigator integrations stay uniform and easy to follow.

The slot navigator's lifecycle manager calls rememberLifecycleManager with named arguments navigatorHost and stateFlow. The state argument is fed from slotEntryGroupAsState, which holds at most the current entry. In the updateLifecycles callback it works out each entry's state. The entry whose key matches navigator.currentEntry gets RESUMED and others fall back to CREATED. It then applies the state with setLifecycleState. The bottom navigator already uses navHost but names its group argument entries. So the shared function is being reshaped to navHost plus entryGroupState, and the owner is being given a writable lifecycleState property. This call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. The names document what the group state is for, and they protect against silent reordering. The behaviour stays the same. The mapping of entries to states is untouched, and only the way the new state is assigned changes.

Any other callers of rememberLifecycleManager or setLifecycleState probably need the same update and still need a look. A test should check that the current slot entry ends up RESUMED and that any other entry in the group is CREATED.